The data-binding mapper links each of our 24 bound layouts to a theme or text-appearance style id rather than to the layout itself. A lookup by layout id therefore finds nothing, and asking for a layout's id by name ("layout/item_song_0" and the others) gives back a style id that cannot be inflated. Screens such as the fifty-sounds view, downloaded songs and lyrics cannot reliably get their bindings. Each layout name and each layout resource should resolve to its matching binding, so that every bound screen and list item inflates and binds correctly.

Right now the mapper has two static tables. The first is the `resourceIdToLocalId` SparseIntArray, sized for 24 entries. It keys each local constant such as `LAYOUT_ACTIVITYBEG` or `LAYOUT_ITEMWORD` by an `R.style.Base_TextAppearance_*` or `Base_Theme_AppCompat_*` id. The second is the `layoutIds` HashMap inside the inner holder class. It maps tag strings like "layout/activity_fifty_0" to those same style ids. The pairing follows alphabetical order, so the first layout gets one style and the next layout gets the next style. Nothing in it relates to the layouts at all.

Callers do the same thing. `LyricView` inflates `R.style.Base_Theme_AppCompat_Dialog_FixedSize` through `DataBindingUtil.inflate` and `R.style.Base_Theme_AppCompat_Light_Dialog_Alert` through a plain `LayoutInflater`. `FiftyActivity` sets its content view from a style id, and `DownloadedActivity` inflates its row from `com.cydanex.lib.R.style.Base_Theme_AppCompat_Light_DarkActionBar`. A style id cannot be inflated, because `LayoutInflater.inflate` needs a layout resource. So the fault is that style ids stand where layout ids belong, both in the mapper and at the call sites.

One could keep the style ids and only make sure every caller passes the same wrong value, so the lookups line up. I won't do that. The plain `LayoutInflater.inflate` call in `LyricView` never goes through the mapper, and resource lookups at runtime would still hit the wrong type. The only consistent fix is to key everything by the real layout resources: `R.layout.activity_beg` through `R.layout.nav_header_drawer`, each paired with its matching `LAYOUT_*` constant. The table size stays at 24 and the key strings stay as they are.

The pairing needs care where names are close. `activity_web_view` goes with `LAYOUT_ACTIVITYWEBVIEW`. `item_song`, `item_song2` and `item_song_down` each need their own constant. `item_lyric` and `item_lyrics` are two different layouts, and `item_kana` is distinct from `item_kana_card`. `LyricView` has to use `item_lyric` for its container and `item_word` for each word cell. `FiftyActivity` has to use `activity_fifty`, and `DownloadedActivity` uses the library's `R.layout.item_song_down`. The `getDataBinder` path probably also checks the view's tag against the "layout/…_0" names. Those strings stay the same, so that check should still pass once the ids are correct, but I still need to look at it.

More has to change in step. I'll go through every `DataBindingUtil.inflate`, `setContentView` and `LayoutInflater.inflate` call in the project and replace any remaining style id that stands for a layout. The same touched files also use unclear single-letter member names: `selectionMode.a()`, `adapter.c()`, `layoutManager.k(...)` and `snapHelper.a(...)`. Those should become the real support-library calls, such as `get`/`set`, `notifyDataSetChanged`, `setOrientation` and `attachToRecyclerView`. Placeholder imports like `f_2` and `t0` should become `FragmentActivity` and `PagerSnapHelper`. Without that those files will not build against the real APIs. Other files still need a look for the same pattern.

A test should pin down three things. First, the layout-id lookup returns `R.layout.item_song` for "layout/item_song_0" and the matching layout id for all 24 keys, including `item_song2_0` and `item_song_down_0`. Second, every `R.layout` id in the first table resolves to its own local constant, with no two layouts sharing a constant. Third, inflating each bound layout through `DataBindingUtil` gives back a non-null binding of the expected class, which covers `activity_fifty`, `item_lyric` and `item_word` as used by the screens above.